The profile host fragment has fallen out of step with the rest of the app. Several shared helpers now live in consolidated packages: the relation update event, the pager fragment setup helper and the name formatter. The type that carries the "other profile" tab parameters has also been renamed. This fragment still refers to the old locations and the old name, so it no longer lines up with its callers.

It also drives the layout manager and fragment manager through short, unclear method names. Bring it in line with the rest of the app, with readable framework calls and no change in behaviour.

Right now `ProfileHost` imports `RelationUpdateEvent` from `event`, `setupFragments` from `pager` and `NameFormatter` from `text`. Elsewhere these helpers have been gathered into single homes. The drama collect list already pulls `setupFragments` from `app.pager2`. The personal centre, user card dialog and several Java views now take `NameFormatter` from `formatter`. So this file has to follow the same locations, `relation`, `app.pager2` and `formatter`, or it drifts from everything around it. I'm keeping the `@Subscribe` handler for the relation event as it is. Only the import moves.

The tab parameter type is the second thread. `tabInfo`, `updateTabInfo` and the local in the tab-index selection all use `ProfileTabInfo`. `OtherPersonalInfoFragment` now casts the `EXTRA_KEY_PARAMS` serializable to `OtherProfileParams` before handing it to `setPendingTabInfo`. `PersonalCenterFragment` launches with `OtherProfileParams.defaultParams()`. The host has to accept the same type, so I'm changing the property, the setter parameter and the local in the index logic together. The index logic stays as it is. The collapsed state still allows indices 0..2 and otherwise only 0, and a non-negative `tabIndex` still overrides the requested position.

The third thread is readability. The cover row's centering runnable calls `linearLayoutManager.L(false)`, `L(shouldCenter)` and compares against `w()`. Its comment even says "L is called only when w() differs", which tells a reader nothing. In the user card dialog and the moment view, the same `L(true)` has become `stackFromEnd = true`. So I'm expressing this as reading and writing the `stackFromEnd` property, rather than wrapping the opaque calls in a helper. The comment gets rewritten to match. Likewise `childFragmentManager.g0()` in `onViewCreated` becomes `executePendingTransactions()`, the framework name for flushing queued fragment transactions. It still has to run before `super.onViewCreated` so the pager's children are attached first.

Edge cases live in the centering runnable. When `itemCount <= 0` or `contentWidth <= 0`, which is typical before the first layout pass, the flag is forced to false and the runnable returns early. Otherwise `totalWidth` is `itemWidth * itemCount + spacing * (itemCount - 1)` with a 2dp spacing. `shouldCenter` is true when that total is `<= contentWidth`, so an exact fit still counts. The guard that writes the property only when it differs must stay. Setting `stackFromEnd` asks for a relayout, and doing that on every post would cause needless layout churn.

Beyond this file, every reader and writer of the old parameter type needs the new name. That includes whatever builds the extras for `PersonalInfoActivity`, now reached through `start`. Other call sites of the opaque layout manager and scroll view methods also need converting. The personal centre already uses `fullScroll` and `isRefreshing`. Any remaining `ProfileTabInfo` references probably need a project-wide search.

A test should pin down the centering decision. With the example from the comment, 5 covers at 35dp plus 2dp gaps come to 183dp. That should give `stackFromEnd == true` when the content width is at least that, and false when it is narrower. It should be false when there are no items or no measured width. It should also check that opening the profile with a non-negative `tabIndex` in the passed parameters still selects that tab within the collapsed or expanded bound.